The comment page activity refers to the image loader library through short, cryptic names such as `d_2`, `g` and `f().a(false).b(true).c()`. Nobody can tell from these what the loader or its display options do. The code should use the library's real public class and builder names, so the caching behaviour can be read and maintained, as in the other classes that use the loader.

Right now `JsCommentPageActivity` imports `core.d_2` for its display options and holds a `core.g` for the loader. It builds its options with `new core.f().a(false).b(true).c()`. Read against the Builder pattern, that chain means: no memory cache, disk cache on, build. Those names are unclear. They only compile against a matching build of the library. I am moving the presenter, the image span helper, the entity adapter and the origin list to the public `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder` names. This activity has to move with them, so the types still agree with what `ImageLoaderHelper.getImageLoader` returns.

I'll keep exactly the same semantics: `cacheInMemory(false)`, then `cacheOnDisk(true)`, then `build()`. That matches `NotePresenter`, which already uses those same flags. The point is that comments keep the same caching behaviour. I'll also swap the import and both field types. This is a rename only, with no change in behaviour. A compile of the whole module is the main check. A simple test could assert that the built options report no memory caching and do report disk caching.